The outline picker dialog still depends on the old grid-spacing helper and on the old package of the do-nothing default result callback. Both are moving elsewhere in the project, so the dialog needs to build against their new homes while its grid spacing and default callback behave exactly as they do now.

Right now `ChooseOutlineDialog` works out a horizontal margin. It takes `widthPixels`, subtracts twice `DensityUtils.applyDimension(16, 1)` and five `itemSize`, divides by 4, and converts the result with `AppUtils2.pxToDp`. It then passes that margin and 14 to the top-level `setGridSpacing` from `app.recycler`. It also imports `DefaultResultProvider` from `app.result`. With those helpers being reorganized, I switch the spacing call to `ViewFinder.addSpacing` in `app.core.handler`, keeping the same `recyclerView`, `margin` and `14` arguments. I point the `DefaultResultProvider` import at `app.callback`, where it is a no-op callback keyed by an `Int` kind.

I leave the margin arithmetic, the click handlers and the color-list listener alone. I still need to confirm that `addSpacing` reads its arguments in the same order and meaning as the old helper. Otherwise the gaps between items could silently change. Other dialogs that use either old location probably need the same update. A test should check that the grid keeps the same item gaps, and that the default result callback still does nothing when invoked.